The locked-chapter purchase test does not start where a reader starts. It builds the reader's intent by hand, signs in inside a coin-balance helper, finds dialogs by fragment tag, and loops over the main looper with its own local helpers. It never shows that a reader can get to a paid chapter from the app's launcher. I want the test to follow the real path: launcher, the store card for The Lantern Keeper, its article page, the Chapter 3 row, then the reader's purchase sheet. It should check what the user sees on screen and leave every test signed out at the end.

Today the test makes NewChapterReaderActivity.buildIntent with "ch-novel-1-3" and "art-novel-1" and starts that activity directly through Robolectric. The intent is built the way the article page builds one, but the article page never runs. The test then spins the main looper in a private waitUntil until the "buyChapterDialog" fragment has a dialog. It checks the title and the "5.00" price, finds the clickable view that holds "5.00", and clicks it. It also keeps its own View.tree, a dialog lookup by tag, and a coins helper that signs in every time it is called. This file is the only code that changes. Screen, Screen.tree, AccountSteps and ArticleDetailActivity are all used from elsewhere in the project.

The trouble is that this only proves the reader works when it gets a hand-made intent. It does not prove that a user can reach a locked chapter. The test also leans on internals that can drift without any visible change: fragment tags, child fragment managers, decor views. One example is `waitUntil { false }`, which always burns the full 10-second timeout. Signing in inside coins() mixes account state into a query. Nothing signs the user out afterwards, so the reader1 and reader2 sessions can leak into other tests.

I will use the shared Screen steps instead of keeping local helpers. Screen.launch opens the launcher. I tap the parent of the "The Lantern Keeper" text, since the text sits inside the card that carries the click. Screen.follow picks up ArticleDetailActivity. Tapping "Chapter 3 The captain" in the detail window and following NewChapterReaderActivity gets me to the reader. I find the purchase sheet by its "Fragment buy payment title" text and take its rootView. That scopes lookups to the sheet, where a search by fragment tag depends on internals. I could have kept the tag lookup and only swapped the entry point, but then the test would still check internals instead of what the user sees.

Sign-in moves up front: each test calls AccountSteps.signIn and asserts it succeeds, and an @After method calls AccountSteps.signOut. coins() then becomes a pure balance read through loadCoinBalance. In the purchase test, pressing "5.00" the first time turns the sheet into a PIN prompt, and the chapter line disappears. I wait for "Chapter 3 The captain" to leave the sheet's texts before I type. Otherwise I could grab an EditText that is not yet the PIN field. Then I type "123456" with Screen.type, press "5.00" again, and expect a partial match on "15.00", which is probably the remaining balance shown on success.

One edge case matters. "Chapter 3 The captain" appears both on the article page and in the sheet. Scoping each lookup to the right window or root view keeps the taps and checks from hitting the wrong copy. The top-up case no longer looks for a "NotEnoughCoinDialog" tag. It checks for the visible "Error not enough coins" text as a partial match. The label is probably a test string resource, which I still need to confirm.

The tests should pin down three things. First, the launcher-to-sheet route reaches a sheet showing the chapter title and the 5.00 price. Second, with the PIN the buyer's balance drops by exactly 5 and the success text contains 15.00. Third, a reader with zero coins sees the not-enough-coins message and still has a balance of 0.0 afterwards. The sign-out in @After keeps the two tests independent whatever order they run in.